When a remote-ring alarm opens a train's track page, the page's Share should send a picture of what the user sees: the header, the train card and the footer. Today the picture is built from only part of the form, so the shared image probably leaves out the train card or comes out wrong. Share should produce the full page image. The remote-ring test should also confirm that the page lists the train's halts and that Share opens the chooser with a non-empty PNG. This guards a path that users reach straight from a notification.

In TrackActivity, shareScreenshot builds the shared image in three parts. It inflates a header unattached and renders it to a bitmap, then renders the form's leftPanel with TrainAppUtils.viewToBitmap, then inflates a footer. The leftPanel's width and height also serve as the fallback size for the header and footer when their layout params give none. So the middle of the image, and the size of both ends, depend on one panel inside the form holder.

The picture should carry the train card, and I expect that card lives under the form's rootLayout rather than inside leftPanel. If leftPanel is narrow, or has no real size on this page, the middle bitmap comes out partial. The header and footer then fall back to the wrong size too. My fix is to use rootLayout both as the fallback dimensions and as the view passed to viewToBitmap. I considered keeping leftPanel and also capturing the card separately. That would mean stitching a fourth bitmap and guessing how the views are nested, while rootLayout already contains the whole form. Switching both uses to the same view also keeps the header and footer the same width as the body. I still need to check that rootLayout has been laid out, with a non-zero size, when Share is tapped. If it has not, the capture could fail or come out empty.

The remote-ring test is where I want to pin this down, since it already drives the page to its final state: the alarm layout is shown, the delay is 10, the title ends with " - GAYA", and Refresh refetches. Two things are missing. First, the test never checks that the list under the card shows the train's halts. Its StopInfo3 fixtures pass 0 in the flag that follows the halt's seconds, so the stops are probably not treated as halts and the list may stay empty. I will set that flag to 1 for HWH, ASN and GAYA, note this in the setup comment, and assert that binding.recyclerView has children.

Second, the test should tap binding.actionThree, the header's Share. Other activities may start before the chooser, so I will skip started intents until one has ACTION_CHOOSER. From its EXTRA_INTENT I will assert the type is "image/png". I will also open EXTRA_STREAM through the content resolver and assert the first read is not -1. A blank or missing file should fail the test even when the intent itself looks correct.

Finally, I will extend the class Javadoc so it says the page lists the halts and that its Share sends the page's picture. That keeps the description of the test in step with what the test asserts.